The toolbar setup and up navigation in ViewServiceDetailsActivity, and in many sibling activities, go through unclear short calls: n().d(true), n().b(...) and an overridden p(). Nobody can tell what they do. They should use the standard, readable action-bar and up-navigation calls, with the same on-screen behaviour.

Right now ViewServiceDetailsActivity calls setSupportActionBar(toolbar), then n().d(true) and n().b(service.getServiceName()). It also overrides p() to call onBackPressed() and return true. From how they are used, these probably mean "show the home-as-up arrow", "set the title" and "handle navigate-up". But the names are unclear, and if they don't really override the framework hook, the up arrow may do nothing. I'll spell them out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and an onSupportNavigateUp() override.

Other activities use the same pattern, and some also call a(toolbar) and n().e(true). I'll switch those to setSupportActionBar and setDisplayShowHomeEnabled so the codebase is consistent. getSupportActionBar() can return null if no toolbar was set, so each activity needs a check that it sets one first. The fallback to an empty Service when the extra is missing stays. A test should check that the title shows the service name and that tapping the up arrow finishes the screen.